The two Realm transactions that a PSI history sync runs are classes named PsiHistoryListPresenter$2 and PsiHistoryListPresenter$3. Those names say nothing about what each one does. The classes should have names that state their role, which are clearing the stored uploads and saving the new ones, so the sync flow is easier to follow and maintain.

During a sync the presenter first queries every PsiUploadRto and passes those results to a transaction class named PsiHistoryListPresenter$2. If that transaction throws, the presenter returns and the stored records stay as they were. Otherwise it runs PsiHistoryListPresenter$3 with uploadRtos and then calls buildItems. The class comments already describe the roles: the first transaction receives the records queried before the new data is written, and the second writes the converted response records. I want those roles in the names. I am choosing ClearPsiUploadsTransaction and SavePsiUploadsTransaction.

This is a rename only. The constructor signatures, the fields results and uploadRtos, the order of the two transactions, and the early return on failure all stay the same. The two class files move along with the rename. I still need to check that nothing else refers to the old names, for example something that looks up patchRedirect by class name. A test should confirm that a sync still clears the stored records and saves the new ones, that buildItems runs after the save, and that a failing first transaction skips the save.